The generated message classes in the animation protos, such as EaseOutCurve and the color effect messages, read retained unknown-field bytes through an unknownFields() function call. The Message base class they extend now offers these bytes as a property. Until every class reads them the same way, the generated code will not build against the base class. Equality, hashing, copy and encoding should keep their current behaviour.

Right now EaseOutCurve reaches its retained unknown bytes by calling unknownFields() in six places. The default argument of copy uses it. So do the equality check in equals, hashCode, encodedSize, and both encode overloads. One overload takes a ProtoWriter and the other a ReverseProtoWriter. The class also takes unknownFields as a constructor parameter and passes it to Message<EaseOutCurve, Nothing>. The same pattern shows up in ExitColorEffect, EnterColorEffect and ZPMapAccessories. The fix is to read the property on each access instead. I considered keeping a local unknownFields() function that forwards to the property, but that would leave two spellings for one thing. It could also clash with a member of the same name, so I am replacing every call site.

There is one edge case in copy. Its parameter is also named unknownFields, so a bare unknownFields in the default value could be ambiguous. I am qualifying it as this.unknownFields so it clearly means the receiver's bytes. Nothing else changes. equals still compares only the unknown bytes, the hash still comes from them, and both encoders still write only those bytes, so forward and reverse output stay identical. The remaining generated classes probably need the same sweep, and I still need to check that. A test should round-trip an EaseOutCurve that carries unknown bytes through both writers and check that the bytes match and decode to an equal instance. It should also check that copy() with no arguments keeps the unknown fields and the hash code.